The image screens still call Glide with the activity explicitly cast to FragmentActivity, plus an import kept only for that cast. The noise makes these nearly identical screens harder to read. Glide should get the activity directly, with behavior unchanged.

ElectronicConfigExamples extends AppCompatActivity. It loads elect_config_finished into imageView through Glide.with((FragmentActivity) this), with disk caching set to ALL and a 0.1 thumbnail. AppCompatActivity is already a FragmentActivity, so the cast is an upcast. It probably selects the same Glide.with overload that a bare this would pick, since that overload is likely the most specific match. Dropping the cast should leave the request lifecycle binding as it is, and the support import then has no use. I'm keeping the rest of the chain as it is, including the getDrawable call.

The same cast and import appear in ColorsOfComplexes, ColorsOfTransitionElements, CatalystExample and OxidationStates, so I'm cleaning them all together. In CatalystExample and OxidationStates there is also a local btnProceed that is reassigned from proceedButton for no reason. I'll call proceedButton directly instead. There is no real test surface beyond compiling. A quick check should confirm each screen still shows its image and button label.